When the i3 adapter can't be reached, the i3 version check and the GUI server/port lookup swallow the portlet error, print a stack trace and carry on with empty or missing data. Callers should instead get a failure carrying the adapter's error message, so an unreachable adapter surfaces as an error rather than a silently wrong result.

Today checkPreciseFocalVersion in I3VersionCheckUtil catches PortletErrorException from the retriever, prints the stack trace and returns the empty row list it started with. The I3ServerPortUtil constructor does the same and leaves its server and port fields unset. An adapter failure therefore looks the same as "no rows". Callers probably then pick a default version or build a broken URL. I want the exception to reach the caller. I considered wrapping it in some other exception, but rethrowing the PortletErrorException keeps its message intact, and callers can match on that message. So I rethrow it and add it to the throws clause of checkPreciseFocalVersion and of the I3ServerPortUtil constructor.

That checked exception then spreads upward. The public entry points in I3VersionCheckUtil need a look. AlertsTable's addExpandToRowList, expandHtmlElement, createURL and createURL_ASD_HTML must declare it too. SMTTableApplication.setApplicationParameters should stop swallowing errors as well, and rethrow as an IOException with the cause attached. For the test, I point the adapter port system property at a port that was just freed. Then I assert that both new I3ServerPortUtil and getI3Version fail with a PortletErrorException whose message is Util.WS_ERROR_UNREACHABLE. Afterwards the test restores the property.